The car screen's tests cover a brand that has no models, but nothing checks what the user sees when the server fails while a brand's models load. Right now a backend error there could go unnoticed or leave the user with no feedback. The car screen needs a test that pins down the user-facing message for a failed request, in line with the server-error coverage being added for orders, events, goods and addresses.

The existing test in CarTest logs in and seeds one brand, 雪铁龙, with no models. It opens FragmentCar, taps the brand and checks three things: the no_car_info answer appears, contact_list is GONE, and ID_TXT_INFO_NULL is VISIBLE. No test covers the model request throwing on the backend. The other suites are gaining tests that make backend handlers throw IllegalStateException("down") and then wait for the toast that matches KernelManager.getErrorMsg. I want the car screen held to the same standard.

I don't want to start a second activity and redo the login and seeding, so I'm extending the existing test and renaming it aBrandWithoutModelsOrAServerErrorSaysSo. After the empty-brand checks, I register a throwing handler for message 40014 on the backend. I think 40014 is the models request the brand click sends, but I still need to confirm that in FragmentCar. Then I click the same brand row again. The request is asynchronous, so the test uses waitUntil until ShadowToast.getTextOfLatestToast() equals KernelManager.getErrorMsg(car, 100). Using getErrorMsg with code 100 keeps the test tied to the app's own error wording and not a hard-coded string, which matches what the other suites do. The test needs two new imports, ShadowToast and KernelManager.